Naming across the exit-dialog code is confusing. In Market, the field holding a format string with %1$s and %2$s placeholders is called a "scheme". That sits alongside "model", "listener" and "bool" used elsewhere for products, controllers and package names. Names should say what the values are, so the code is easier to maintain, with no change in behaviour.

Market stores, for each store, a string like the Amazon "amzn://apps/android?p=%1$s&referrer=utm_source%2$s_exit_popup". buildAppUrl hands it to String.format with the target package and "%3D" plus the source key. It is a format template, not a URI scheme, so calling the field and the constructor parameter appUrlScheme is misleading. I'm renaming them, and the local copy in buildAppUrl, to appUrlFormat. It's a private field set only through the enum constructor, so nothing outside this enum should be affected. The enum constants pass their values by position, so they stay as they are. Behaviour is unchanged: same locale, same args, same format call.

This fits a wider naming cleanup. ExitDialogs is getting defaultProduct, controller and findProduct. AppProduct's packageFor and imageResFor lose their "bool" locals. ExitDialogController's call site moves to findProduct. The checkParameterIsNotNull labels in ExitDialogs keep their old strings, "defaultModel" and "listener", which I'm leaving alone for now. Tests on buildAppUrl output for both markets should pass unchanged. That is the thing a test should hold fixed.